Callers of SwitchPanelBinding that reach the switch through the names switchAutoRecord or switchReceive get null and a plain View, so they cannot toggle it or read whether it is checked. Both names should give back the panel's working switch, typed as a switch.

Right now the constructor takes one SwitchCompat, enableSwitch, and stores it only in enableSwitch and switchTfCardAuto. The fields switchAutoRecord and switchReceive are declared as View and are never set, so they stay null. Any caller that uses those names and calls setChecked or isChecked on them either crashes on the null or has to cast first. The panel has just one switch, so all three alias names should point to that same instance.

I will change the two fields to SwitchCompat and assign the incoming switch to switchTfCardAuto, switchReceive and switchAutoRecord in a single chained assignment. I am not adding separate constructor parameters, because the layout only hands over one switch. The variant argument still does not affect any of this. Related bindings are getting the same treatment of typed aliases, and callers that currently cast these fields can probably drop the cast, which still needs a look. A test should build the binding with a switch and check that all three fields return that same instance.